Logging in the agent2 executor code is split between two different Logger classes in two packages, and callers even disagree on method names: some use short forms like d and e, others use debug, info and error. This service and its neighbours should all log through one shared logging entry point in the common logging package, with one set of level names. What each call logs (tag, level and message text) must not change. This matters because the split makes it unclear which logger is authoritative and gets in the way of routing or filtering executor-manager logs in one place.

Right now ActorUpdateService imports Logger from the common log package and calls Logger.Em.debug, Logger.Em.info and Logger.Em.error with logTag and a fixed message. Those calls cover the lifecycle methods (onCreate, onDestroy, onBind, onStartCommand), the throttled "Already Processing..." path, the checks in tryToUpdate2, the three listener outcomes, cleanUp, and the JSON dump in sendUpdateResult. Nearby classes disagree. ExecutorManagerService and ExecutorManagerUpdateReceiver import Logger from the util package. PartialLandingCommandHandler uses the same log-package Logger as this service but calls it as Logger.Em.d and Logger.Em.e.

The root problem is that there are two Logger classes and two naming styles for the same Em channel. Anyone adding a log line has to guess which one to import, and changing how the Em channel behaves means touching both. I want everything to go through one class. I'll use LogModule in the common logging package, which keeps the Em channel and uses the spelled-out level names.

For this file the move is mechanical. I swap the import and replace Logger.Em with LogModule.Em at every call site. I keep each level exactly as it is: debug stays debug, info stays info, and the single error for the throttled start stays error. The tag and message strings stay byte-for-byte the same, so anyone grepping device logs for "ActorUpdateService:onStartCommand()" or "Update completed." still finds them. I'm not adding a local wrapper or a static alias that forwards to the old Logger. That would keep both classes alive and defeat the point. I'm also not changing signatures, so I don't touch the argument evaluation in the sendUpdateResult JSON line. It still builds the string from command.toJson() before the call, as it does now.

Nothing about control flow changes. The throttle check against lastStartTime and throttleMillis, the early return in tryToUpdate2 when ActorUpdateChecker.isUpdatePossible is false, and the latch countdown in cleanUp all stay as they are. The comments around them still describe the code accurately after the swap. I'm deliberately keeping this a pure logging change so the behaviour of the update flow is easy to review as untouched.

The same swap has to happen in the other executor classes. In the util-package users (ExecutorManagerService, ExecutorManagerUpdateReceiver) it's a straight rename. In PartialLandingCommandHandler, d becomes debug and e becomes error, keeping the levels. I need to confirm that LogModule.Em really offers debug, info and error taking a tag and a message, and that nothing else in agent2 still imports either old Logger. If something does, it should move in the same pass. Whether the old Logger classes can be deleted afterwards depends on callers outside agent2, and I still need to check that before removing anything.

For verification, the main check is that the module compiles with no remaining references to either Logger import in these classes. A behavioural test could drive the service through onStartCommand twice within the throttle window. It should assert that the second start still logs "ActorUpdateService:Already Processing..." at error level under logTag and still sends an ALREADY result, and that the listener paths still log their info messages. That pins down that only the logging entry point moved, not the levels, texts or flow.